The injection code for BookmarksFragment reads its dependencies from app component providers whose names don't match what they supply. The analytics tracker comes from `themeProvider`, the wishlist repository from `sentryProvider`, and the config from `delegateProvider`. These names mislead readers. The provider names should say what they actually provide.

Right now BookmarksFragment's injector fills each field by casting whatever comes out of an app component or feature component provider. The analytics tracker is cast from themeProvider, the WishlistRepository from sentryProvider, and the VennConfig from delegateProvider. The casts are the only place the real type is visible, so anyone reading the component is misled. The same mismatched names (themeProvider, delegateProvider, themeStoreProvider and others) appear in many other fragment injectors. The fix is a rename of the component fields, and every reader across those injectors has to follow it. I'll rename to analyticsTrackerProvider, wishlistRepositoryProvider and vennConfigProvider here, in step with the sibling files.

The binding behind each provider doesn't change, so injection should behave exactly as before. swipeRefreshLayoutScrollCheckerProvider and the featureComponent's routerProvider already have fitting or separate names, and I'm leaving them alone. Before finishing I need to check that no leftover reference to the old field names is still in the project. Compiling the project is the main check. A test should inject BookmarksFragment and confirm that each field holds an instance of its declared type.